The download summary screen, and several other hand-written Java composables, build their layout nodes through a local `ComposableSingletons` holder and direct `Updater.set`/`Updater.init` calls. Those calls depend on Kotlin-side inline value-class helpers that Java cannot reliably reach, and on duplicated copies of Compose UI's own node callbacks. I want these screens to create and configure nodes through the callbacks Compose UI itself publishes on `ComposeUiNode`. Each screen must still lay out, recompose and pin its buttons exactly as it does now.

Today `DownloadSummaryContent` emits four nested layout nodes: an outer box, an inner column, a weighted scroll column and a button row. Each node starts with `startReusableNode` and then either `createNode` with a factory or `useNode`. After that it applies measure policy, composition locals, compound key hash, an applier callback and the materialized modifier. The factory and all five setter lambdas come from static fields on `ComposableSingletons`, and the applying goes through `Updater.set` and `Updater.init`. The outer node assigns the setter lambdas to locals, and the three inner nodes reuse those same locals.

The weak point is the `Updater` calls. In Compose, `Updater` is probably a Kotlin inline value class, so its `set` and `init` are not plain static methods a Java caller can bind to by those names. The `ComposableSingletons` fields are probably local copies of what Compose UI already exposes on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping our own copies means the node callbacks can drift from the UI library's versions, and still needs a look whether the holder is even complete for every caller.

So I get the factory and those four setters from `ComposeUiNode.Companion`. I route every set and init through a small Kotlin bridge exposing `updaterSet(composer, value, block)` and `updaterInit(composer, block)`. Kotlin can call the value-class API properly, and Java sees ordinary static functions. I prefer this to calling the mangled value-class methods directly from Java, which would tie us to compiler naming details.

The applier callback, `ComposableSingletons.setApplier`, is different. `ComposeUiNode.Companion` does not obviously offer an equivalent, so I leave that reference as is and only swap the `Updater.init` call around it for the bridge's init. I keep the setter locals created once on the outer node and reused by the inner nodes, as today. That means only the outer block's assignments change, and the inner blocks only change their call form.

The order of operations matters. The comments elsewhere already insist that each node sets measure policy, locals, key hash and then modifier, and that `endNode` pairs with every start. I keep that sequence and touch none of the start, create, use or end calls. The boxed `Integer` hash passes through unchanged. The bridge's set must keep `Updater.set`'s semantics: skip when the stored value equals the new one, and always apply on insert. Its init must keep `Updater.init` semantics, running only when the node is being inserted, so reused nodes don't rerun it.

The same conversion has to happen in every Java composable that uses this pattern: `PageListContent`, `ComposeLambda4`, `AsrComposables` and the others. Each should be checked for which setter its locals slot maps to. In `AsrComposables`, for instance, the locals go through `getSetResolvedCompositionLocals` rather than `getSetDensity`. In `PageListContent` the existing `Updater.update` call with `ComposableSingletons.reconcile` becomes a bridge init call, so it will then run only on insert instead of on every recomposition. I should weigh that before applying the same swap elsewhere. Once no callers remain, the unused `ComposableSingletons` fields can probably go. A test should compose the download summary with queued and empty collections. It should assert that the node tree is balanced and the button row stays below the weighted scroll column. It should also check that cancel is enabled only when the queue is non-empty, and that recomposing with unchanged inputs does not reapply the modifier or measure policy.